The project screen fragment reaches its host activity and its destroy hook through short, unclear methods (`j()` and `t()`). It also reads the user's default company code through a session accessor that differs from the one the other screens use. Anyone reading or changing this code has to guess what those calls mean.

I want this fragment to use the standard fragment API for the host activity and the lifecycle. It should read the logged-in user the same way the personal page, the settings screen and the order flow do. Navigation that passes a bundle should read clearly as "start with extras."

What the user sees must not change: the same pages open with the same extras and slide-in animation, and the banner keeps its sizing.

Today `ProjectFragment` gets its host activity from `j()` wherever it needs a context. That covers starting `ProjectListActivity`, `HealthDetailActivity` and `ProjectDetailActivity`, running `UiUtils.slideInFromRight`, and building the `CategoryAdapter`, the `LayoutInflater` and each page's `RadioButton`. It also uses `j()` to size the main image: the height is the display width divided by 2.294, which gives 470 px on a 1080 px wide screen. The name says nothing about what it returns, so I have to infer that it is probably the host activity. The same holds for `t()`, which the fragment overrides only to call `super.t()`. The default company code comes from `UserSession.getInstance().getDefaultCompanyCode()` in two places: `createContentView` and `onRefresh`.

The goal is readability and consistency rather than a fix for broken behaviour. The neighbouring code is moving the same way. `PersonalPageFragment` and `ProjectItemClickListener` switch to `getActivity()`. The order task, `PersonalSettingActivity` and `PersonalPageFragment` all read the user through `UserSession.getLoginUser()`. If this fragment kept `j()` or the old session accessor, the project would end up with two idioms for the same thing.

So I replace every `j()` call with `getActivity()`. I turn the `t()` override into an `onDestroy()` override that still only calls the super method. For the company code, I call `getLoginUser().getDefaultCompanyCode()`. I also split navigation. Calls that pass a bundle (the "type" of 1 for the project list, and "code" for the detail page) go through `IntentUtil.startActivityWithExtras`. The no-extras call for `HealthDetailActivity` stays on `IntentUtil.startActivity`. This makes it obvious at the call site whether extras are sent.

One alternative would be to keep `j()` and just add a comment. That would leave this fragment out of step with the rest of the screens, so I prefer the framework call. A second alternative would be to cache the activity in a field. That adds state that can go stale across detach and reattach, so I read it each time instead.

There are some edge cases. `getActivity()` can return null if the fragment is detached when a click or callback arrives. I don't know whether `j()` behaved differently there, so that still needs a look. I am not adding a guard in this pass. The item-click path still ignores entries whose code is null, and I leave that check as it is. `createContentView` must still call `initViews()` before `loadCategories` and `loadRemindOrders`, because their callbacks write into the views. I keep that order.

To test this, I would check three things. First, the header click starts `ProjectListActivity` with an int extra "type" equal to 1, and the main image opens `HealthDetailActivity`. Second, a grid item with a non-null code opens `ProjectDetailActivity` with that "code" extra, and a null code opens nothing. Third, the banner height equals the display width divided by 2.294, cast to int. I would also confirm that both the initial load and pull-to-refresh pass the logged-in user's default company code to `loadCategories`. Finally, I would check that the fragment is still destroyed cleanly through `onDestroy`.